The flash-news share test in the Home news lists only proves that tapping "微信好友" ends with a "没有安装应用" toast. That tells us nothing about what is actually being shared. Now that sharing to WeChat gets through, the test should check the real outcome. The item must be handed to the system chooser titled "分享到微信", with the tapped headline as its subject. The server must also record the share for that item and user. Separately, screens opened by one test in this class can outlive it, so each test should leave nothing open behind it.

Right now theFlashListOpensAtTheTappedItemAndSharesOne opens the flash list and taps "乙二醇：一套装置重启推迟". It then picks "微信好友" from the share dialog and waits for the latest toast to read "没有安装应用". That assertion only pins the failure path. The sibling tests for web pages and third-party binding are moving from that toast to real outcomes, so this test should do the same. Otherwise it would keep passing on the old toast, or break once the toast no longer appears.

The new checks have two halves. First, exactly one started intent has action ACTION_CHOOSER, and its EXTRA_TITLE is "分享到微信". Its wrapped EXTRA_INTENT carries the headline as EXTRA_SUBJECT. Second, the share reaches the stub server through the "bury_points" held state, and that part is asynchronous. I wait with HomeScreens.await until the held text contains "星河快讯". Then I parse it with Gson's JsonParser and insist on a single entry. Its user_id, action, share_type and newskey should be 10001, 星河快讯, 1 and 510022. Requiring a single entry also catches a share that gets recorded twice. I considered matching the raw JSON string, but reading the fields is sturdier against key order. I still need to confirm that 510022 is the newskey the stub gives this headline.

Because activities from earlier tests can keep running and take intents or hit the server, I add an @After that calls HomeScreens.closeAll(). The other Home test classes get the same teardown, and the service catalogue gets one that calls Ui.closeAll(). Ui.started() must list what the activity launched, including the chooser. The imports for Intent, JsonParser, After and StubServer come along.